In the tab base activity's setup code, some local variable names are unclear. The tab loop calls its entry `tt`, and the web view setup uses `webView2` and `settings5`, which suggest other variants that are not there. Rename these locals to plain descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The setup method loops over `tabs`. For each entry it takes the `String[]`, builds a `GradientButtonDrawable` placeholder and a `Button` whose text comes from element 0, and adds the button to the layout. After the loop, `updateTabStyles()` runs. The method then creates a `WebView` and sets four options on its `WebSettings`: JavaScript on, save-password off, save-form-data off, zoom off. The trailing numbers on `webView2` and `settings5`, and the bare `tt`, carry no meaning. They make a reader look for a `webView1` or `settings1..4` that don't exist.

I will rename them to `tab`, `webView` and `settings`. These are all locals, so nothing outside the method is affected. I still need to check that no field or earlier local in this scope is already called `webView` or `settings`, because the new name could shadow it or fail to compile. I am not changing any logic, including the web view that is configured and then never attached, since this is meant to be a pure rename. No new test is needed beyond confirming that the code builds and the tabs still show their labels.